Fragments reach the app-wide event bus in several different ways. Some use app.eventbus.EventViewModel through AppScopeViewModelProvider. Others use EventBusHelper, EventSubscriber or n5.EventBus, and some call a few cryptically named classes. This inconsistency makes event code hard to follow and maintain. Every screen should obtain and observe the shared bus the same way.

In ZenreZoFragment, inside launchInLifecycle, the fragment gets the bus with AppScopeViewModelProvider.getViewModel(EventViewModel::class.java) and calls observeEvent. It observes StudentHolder events while the fragment is at least STARTED. The other screens are moving to the unified EventBusCore, obtained through AppViewModelFactory.create(EventBusCore::class.java). The posting side in MyChildrenFragment and MyChildrenViewModel moves too. If this fragment stays on the old provider, it could end up observing a separate bus instance and miss student-change events. I replace the two imports and the one lookup call. I keep observeEvent, the event key, the STARTED state and the rest of the arguments unchanged.

I prefer create over a getViewModel-style accessor because the other migrated files already use create. I still need to check that EventBusCore's observeEvent accepts the same arguments and that create returns a process-wide shared instance. A test should confirm that a StudentHolder posted through EventBusCore reaches this fragment only while it is STARTED.